The project screen content class no longer builds against the rest of the tree. Its home view model is the old `com.dalsadex.elvato.viewmodel.HomeViewModel`, which the tree now provides as `app.photo.PhotoImportViewModel`. Its screen mode is typed by a bare `mode` type that does not resolve. Several callbacks are handed to `HomeScreens` and to the small action classes as plain Kotlin function types, where those callees expect the project's own function interfaces. The list screen is also called under a name `HomeScreens` no longer offers. I want the class to compile again and behave exactly as before for all three screen modes.

Right now `ProjectScreenContent` is a `Function3` that branches on `screenMode.ordinal()`. A non-zero ordinal leads to either the action-buttons layout or the project list. Ordinal zero leads to the project header, with preview recovery, camera start, note, secondary action and dialog callbacks. Its fields, its constructor and several locals are typed as `HomeViewModel`, and the mode is typed as `mode`. Neither resolves any more. The view model the rest of the code uses is `PhotoImportViewModel`, and the screen mode is the home destination enum, `screens.HomeDestination`. Both field types and the constructor signature need to move to those types.

The second source of errors is function types. The menu action, the three option actions, the secondary action and the zero-arity callback arguments to `HomeScreens.ActionButtons` and `HomeScreens.ProjectHeader` are held as `kotlin.jvm.functions.Function0`. The callees, and probably the constructors of `FlagSetterAction` and `FlagUpdateAction`, want the project's zero-arity interface instead. I could retype every field and local to that interface. But the constructor's callers pass `Function0`, and the remembered values come out of `composer.L()` and are cast to `Function0`, so that would ripple outward. Converting at the call boundary with the existing adapter helpers keeps the class's public shape stable. I use `of0` for the zero-arity callbacks and `of2` for `onListChange` on the list call. The list entry point also needs its current name, `ProjectList`, in place of `ProjectListContent`.

For the header, `recoverPreview` comes from the remembered `RecoverPreviewReference`. That class implements `Z3.f_2`, so I cast it to that instead of wrapping it. Its `i` dispatches to `PhotoImportViewModel.recoverRecentPreview`. The name and signature strings still say `recoverTemporaryPreview`, and the comment beside them says they must match the method. Those strings identify the reference, while the call goes through the override. I leave the strings alone and only change the owner class passed with them to `PhotoImportViewModel.class`, updating the comment to match.

One edge case is remembering. The option and menu actions are wrapped inside the `if (changed || value == empty)` blocks, so the adapted callback is built once and stored with `g0`, just as before. The `ActionButtons` and `ProjectHeader` arguments, however, are wrapped at the call site, so each recomposition creates fresh adapter instances. That may defeat the callee's argument-equality skipping. I should check whether the adapter preserves equality. The behaviour itself should be unchanged either way. The changed masks passed along stay the same, 24576 for `ActionButtons` and 0 for the header and the list.

Other places move with this. `RecoverPreviewReference` and the annotation batch navigator now speak `Z3.f_2`. `HomeScreens` gains a `settingsRow` alias, the capture input handler switches to the renamed capture helper call, and the action handler drops the trailing argument to `savePendingCapture`. Whatever constructs `ProjectScreenContent` still needs a look, to make sure it passes a `PhotoImportViewModel` and a `HomeDestination` value. The ordinal comparison then relies on that enum's order matching the old mode order, and I should confirm this.

A test should pin down three things. The class compiles and is constructed with the new types. Each ordinal branch reaches the intended `HomeScreens` entry point. The remembered recover reference, invoked with a photo id and a failed path, ends up calling `recoverRecentPreview` on the view model it was bound to.